Readability cleanup in the saved-work screen of the ShowSave activity, with no change in behaviour. The delete-confirmation code names its file deleter with a single letter, which makes the dialog and listener wiring hard to follow. It also passes a bare 0 as the dialog's background colour, so readers have to work out that this means fully transparent. A few view lookups still carry explicit casts that the current findViewById no longer needs, and one lookup is indented inconsistently. The goal is clearer, tidier code that behaves exactly as before.

The Delete handler creates a SavedFileDeleter called `c` and uses its context to build the confirmation Dialog. It then passes `c` and the dialog to a CancelDeleteListener on the "no" TextView and to a ConfirmDeleteListener on the "yes" TextView. Reading `c.context` and `new ConfirmDeleteListener(c, caDialog)` tells you nothing about what `c` is, so I'm renaming it to `deleter` at every use inside the method. It's a local variable, so nothing outside the method is affected.

The window background is set with `new ColorDrawable(0)`. The comment above it already says the intent is a transparent background, but the literal hides that. Color.TRANSPARENT is the same value, 0, so using it (and importing android.graphics.Color) makes the intent explicit without changing the pixels. I'm keeping the ColorDrawable rather than switching to some other transparent drawable, because I only want to improve the wording, not the behaviour.

The casts on `findViewById` for deleteNo, deleteYes and the RelativeLayout `cv` are redundant. Dialog.findViewById and Activity.findViewById are generic and infer the target type, which is probably the case with the compile SDK this project uses. I should confirm that before dropping the casts, because an older SDK would fail to compile without them. I'm also fixing the extra indentation on the `cv` line so it lines up with its neighbours. No other files need to change. There's no logic to test here; the check is that the project builds and that the delete dialog still appears with a transparent background and both buttons still dismiss it or delete as before.